The floating mini-game menu class is hard to read and maintain because of its names. The spin-count badge field is called lblNumMess, although it shows the number of lucky-wheel spins left, not messages. The toggle method is named show3Button, but it shows four game groups. Local variables are named img, btn, lb, lb2, image3, btn5, lb5a and similar, so nothing says which game each one belongs to. Please rename these to say what they hold. Behaviour, layout, animations and click handling must stay exactly as they are today.

The class builds the round mini-game button with a spinning ring image. It also builds four groups: quay số, tài xỉu, minipoker and bầu cua. Each group is a MyButton plus a btn_minigame_txt caption plate with a Label on top. The quay số group also carries a badge Label. In act, that badge shows BaseInfo.gI().mainInfo.soLuotQuay while the count is above zero, and it is hidden and emptied otherwise. The code works. The trouble is that the names hide what it does. lblNumMess suggests a messages counter. show3Button says three buttons when there are four groups. The locals img, image, lb, img2, lb2, btn3, image3, lb3, btn5, lb5, image5 and lb5a only make sense by counting through the method.

I want a rename only. The badge field becomes lblSoLuotQuay, which matches the soLuotQuay value it displays. The toggle becomes showButtons, which stays true if the number of groups changes. Each local gets the game's name: btnQuaySo, imgQuaySo, lblQuaySo, imgTaiXiu, lblTaiXiu, btnMiniPoker, imgMiniPoker, lblMiniPoker, btnBauCua, imgBauCua and lblBauCua. The spinning ring becomes imgXoay, after its region btn_minigame_xoay. The bầu cua overlay text becomes lblComingSoon, and the two LabelStyles become badgeStyle and timeStyle. btnTX and lblTimeTX already read well, so I leave them alone.

I could also merge the four near-identical group blocks into one helper that takes a region name, a caption and a dialog. That is tempting, but the blocks are not identical. Bầu cua fades its button to 30% alpha, shifts it up by 5, adds the "Coming soon" label and disables touch on its caption plate. Quay số and tài xỉu attach extra badge labels. A helper would need several flags and would risk changing the order of actors or their positions. A plain rename cannot change behaviour, so I keep this step to naming.

The renames must be complete and must not collide. The anonymous MyButton subclasses and the ClickListener bodies refer to MiniGame.this fields, not to these locals, so renaming the locals inside initGR is safe. show3Button is public and lblNumMess has package access, so other code may use them. The click handler in the constructor calls show3Button and has to call showButtons. Any other callers elsewhere in the project still need a look, since a missed one is a compile error rather than a silent bug. I also must not touch the existing comments about the badge, the countdown or the spin animation, or the order of the setPosition and setSize calls, because positions depend on earlier getY values.

The existing MiniGameTest reaches mg.lblNumMess directly. It waits for the badge to be visible with text "3|", and later for it to be hidden after the spins are used up. Those two references must move to lblSoLuotQuay, or the test will not compile. A related cleanup in Level.setInfo renames the star local to litStars, which leaves the highlighting logic unchanged.

For verification, the current test already pins down what matters. The badge shows the remaining spin count and disappears at zero. The tài xỉu countdown label shows its value. Clicking the main button still toggles the menu, and the caption plates still open the matching dialogs. If those pass unchanged apart from the field name, the refactor has kept behaviour intact.